Login depends on the location permission, but no test checks how the login screen behaves around that request. A test should cover this. After the user enters valid credentials, the screen should ask for fine location and wait. If the user refuses, a dialog should explain why location is needed and the login button should stay usable. If the user grants it, login should go ahead and the screen should close. Without this, a regression could silently lock workers out.

The existing login tests cover success and a wrong password, checking field errors, button clickability and the stored token. None covers the permission step. I am adding a test that builds the activity and enters "worker@example.com" / "worker-pass" with the existing type helper. It then asserts that the last requested permission uses request code 120. Rather than waiting on a real prompt, I call onRequestPermissionsResult directly, first with PERMISSION_DENIED for ACCESS_FINE_LOCATION. The refusal should appear as a dialog, so I read the latest dialog through ShadowDialog and compare its android.R.id.message text to R.string.locations_rejected_msg. I also check that loginButton is clickable again, so the user can retry.

For the grant path, I call grantPermissions on the shadow application before sending PERMISSION_GRANTED. The activity probably re-checks the permission itself instead of trusting the results array, and without the grant that check could still fail. Login then runs asynchronously, so I use waitFor(login::isFinishing) rather than asserting right away. The imports change to match: PackageManager and ShadowDialog come in. The Snackbar import probably has no remaining use in this file, so I drop it. The test pins down four things: the request code, the exact refusal message, that the login button stays clickable, and that a later grant still completes login in the same activity.